When someone picks an activity label for a video in the "活动标签" screen and then leaves with the back key or the toolbar arrow, the upload editor never gets the choice. The label is not shown, and it is not sent with the edit. Leaving the label screen should hand the chosen label back to the caller, or "none" if nothing is chosen, so the editor can show it and post it.

Today VideoLabelActivity only sets its title in onCreate. Its fragment tracks the selection through getActivityLabel, and that selection is at most one label: clicking the chosen one again clears it to null. Nothing sets a result when the activity finishes, so UploadVideoActivity, which probably reads the label for request 121, gets nothing back. I will override onBackPressed to build an intent with the fragment's current label under the key ActivityLabelEntity's simple name, set RESULT_OK, and then call super. The toolbar arrow probably routes through onBackPressed, so doing it there covers both ways out. Doing it when each row is clicked would not work, because the user can still deselect before leaving.

The edge case is leaving with no label chosen. The result should still be RESULT_OK, with a null extra, so the caller can clear any earlier label. In VideoLabelTest, after deselecting "Summer contest", I will press back and assert that the activity is finishing, that the result code is RESULT_OK, and that the parcelable extra is null. The upload test should cover the other path: choose a label, have it show in activityTv, and have it posted as tag_activity_id.